The static flag on GoogleMaps is named mapReady, but it actually records whether the camera is following the trip. A map touch clears it and the follow or location buttons set it. The misleading name makes the touch handling in GestureFrameLayout and its listeners hard to read, so it should say what it means.

In GestureFrameLayout.dispatchTouchEvent, ACTION_DOWN and ACTION_UP both set GoogleMaps.mapReady to false and make myLocationButton visible. Other actions pass straight through. The field's own comment in GoogleMaps says it is true while the camera follows the trip. CameraFollowClickListener and MyLocationButtonListener set it back to true, and onCreate also starts it as true. The name suggests map initialization, which it has nothing to do with. I'll rename it to cameraFollowing, since that matches both how it is used and what its comment says.

This is a pure rename with no change in behaviour. Every reference has to move together: the two cases here and the Javadoc, both listeners, the field and its checks in GoogleMaps, and the assertions in TripTest. I'll also rename stopMarkers and extraMarkers and the pais locals while I'm in there. The existing tests should pass unchanged apart from the new names.